The subject selection dialog still reads its default subject and grade through the older DAO accessors (getBookDao2, getVideoDao2). The rest of the app is moving to the getBookDao()/getVideoDao() providers and their subject and grade properties. The dialog should use the same sources as its callers, so it opens with the subject and grade currently in effect and builds against the updated adapter base class.

Right now SubjectSelectDialog2 seeds selectedSubject from BookDaoProvider.getBookDao2().getDefaultSubject() and selectedGrade from VideoDaoProvider.getVideoDao2().getDefaultGrade(). Callers such as the preview presenter are moving to getBookDao().subject and getVideoDao().grade, and they set selectedSubject directly before showing the dialog. If the dialog keeps its own defaults from the old accessors, its initial state comes from a different source than the caller's. That matters if show() is ever reached without the caller first assigning a subject. The fix is to read the same properties the callers read, not to keep a separate "default" lookup.

The inner SubjectAdapter extends TipAdapter. That base now appears to take a type parameter, since the new paper index code imports TipAdapter from the paging package. So I'll declare it as TipAdapter<Subject>. The adapter's bind and selection code probably needs a check to confirm it compiles against the typed items. The comments on the field initializers still apply, because selectedSubject and selectedGrade are still set at construction. A test should check that a freshly created dialog reports the DAO's current subject.